When grid values are copied or converted between data sources, the code that picks a column's domain and converter needs the server version of the data source's database. There is no single place to get that version from a data source. Callers need it, and it must be null when no model is loaded.

The domain lookup that goes with this work takes a Dbms and a Version, because which registry applies can depend on the version. Callers probably hold only a DasDataSource, and that may be a wrapper or proxy rather than the LocalDataSource that owns the model. DbImplUtilCore already has getMaybeLocalDataSource to resolve that, so I want a small static helper here. It resolves the local source, takes its BasicModel and reads getRoot().getServerVersion().

Several edge cases all have to give null without throwing: the data source itself is null, it does not resolve to a LocalDataSource, its model is not loaded, or the root has no server version. I would rather return null than a default version, so callers can tell "unknown" apart from a real version. I still need to check that callers pass this result straight to BaseDomainRegistry.getDomain. Tests should cover a null source, a local source with no model, and a loaded model, where the helper must return the root's version.